The order payment confirmation screen reports outcomes inconsistently to the screen that opened it. Successful payments made through the pay_result channel or the bank-card channel (retCode "0000") close without returning the paid result, so the caller does not learn that the order was paid. A failed payment in the handler's failure branch returns the same result as a success, so callers treat it as paid. Separately, when fetching the payment token fails, the user sees an error but cannot pick a payment method or submit again. Every success should report paid, a failure should not, and a token error should leave the screen usable.

In the handler, case 5 (success) calls context.payActivityForResult(1) and then payResultTip with true. Case 6 (failure) re-enables the packet option and then calls the same payActivityForResult(1) before the failure tip. The comment there says both outcomes pass 1 to keep the screen alive for the result dialog. Receivers read 1 as paid, though, so a failure is reported as a payment. In onActivityResult, the "success" branch for pay_result and the "0000" branch for retCode show the success tip but never set a result. So a paid order can look unpaid to the caller, and an unpaid one can look paid.

My fix is to call payActivityForResult(1) before payResultTip(..., true) in both success branches, and to remove that call from case 6. I also reword the case 5 comment to say a failure sends no result. I thought about sending a separate failure code instead, but I do not know how each receiver reads other values, so sending nothing is the safer signal. What still needs a look is whether the failure dialog still closes the screen once no result is set. The comment ties finishing to closing the dialog, so it probably does.

In onPostExecute, when data is null, the code stops the progress dialog and shows "获取支付令牌异常！". The payment rows ll_pay_packet, ll_pay_alipay, ll_pay_weixin and ll_pay_union get no click listener back, the packet stays disabled, and isCanSubmiting stays set. I will reattach the listeners, call isCanEnablePacket(true) and clear isCanSubmiting there. Tests should check three things: each success path sets result 1, the case 6 failure sets none, and after a null token response the user can select a method and submit again.